The helpers for opening a screen by explicit intent and for logging in live privately inside StartTest, so other Robolectric tests cannot reuse them and would have to copy them. Make opening any screen (optionally with string extras) and logging in as admin, teacher or student available to every test through the shared test driver.

Right now StartTest has two private static helpers. One, open, wraps a plain Intent to a given class in an AppDriver. The other, login, clears the stored session with SPTools.INSTANCE.clear and then drives LoginActivity: it types the user and the password "123456" and clicks btn_login. AppDriver itself only knows how to start the launcher activity, found by resolving the main intent through the package manager. Any new test that needs a specific screen or a logged-in user would have to duplicate these helpers. I'll move both into AppDriver as public statics so tests can import them statically. I'll narrow open's parameter to Class<? extends Activity> and let it take string extras as key/value pairs, because screens reached from a list usually need an id or a title passed in.

The extras loop steps by two while i + 1 is less than the length, so a trailing unpaired key is ignored rather than throwing. Login still has to clear SPTools first, because a stored session would skip the login screen. StartTest then drops its private copies, its Intent import and possibly other imports it no longer needs, and imports the AppDriver statics. Its existing tests should keep passing without change.